In GameStateStore, storing a play's key or word does not do what the caller expects. Saving a key inserts a new row and puts the value in the registration-time field. Saving a word overwrites the registration time of the play instead of its word. Each call should update the named field of the given play.

`updateKey(String key)` puts the converted key into `setRegTime` and then calls `row.insert()`. The result is a fresh row with the key in the wrong column, and there is no play id to tie it to an existing row. `updateWord(int play, String word)` already follows the reset, set id, update pattern, but it writes the word through `setRegTime`. Both setters look like copy-paste slips. The same slips, wrong setter and insert in place of update, also need fixing in QuizHistoryStore and RecordStore.

I will give `updateKey` a play id parameter and make it mirror `updateWord`. It will set the key through `setKey`, then reset, set the id and call `update()`. `updateWord` will switch to `setWord`. Callers of `updateKey` now have to pass the play id, so every call site needs a look.

One ordering point is unclear to me. The field is set before `row.reset()`, just as in the existing `updateWord`. I need to confirm that `reset` clears only the lookup criteria and not the pending values. Otherwise both methods would update nothing.

Tests should check three things. After `updateKey`, the play's key column holds the value and no new row appears. After `updateWord`, the word changes and the reg time stays as it was. Both calls should return false for a missing id.